The dimension helper `Dimens` in `app.feature.common.base.util` is being retired in favour of a shared one in the UI binding module. Its `dp` call is spelled `dpToPx` there. The onboarding pager in `ActionDispatcher` should keep its side padding and page margins while using the shared helper, so the build does not depend on the old utility.

Today `ActionDispatcher` imports `Dimens` from `app.feature.common.base.util` and calls `Dimens.dp(40)` for the left and right padding of the pager's inner `RecyclerView`. It calls `Dimens.dp(14)` for the `MarginPageTransformer`. Dimension conversion is moving into `app.ui.binding.util.dimen.Dimens`, where the method is named `dpToPx`. So I swap the import and rename the three calls. The simpler option of keeping the old import would leave this fragment tied to a utility that is going away. This follows the same kind of move happening elsewhere, such as `PageLoader` switching from `DeferredRun` to `EventRunnable`.

The risk is behavioural. I need to confirm that the new `dpToPx` rounds and scales the same way the old `dp` did, and returns an `int` so it fits `setPadding` and the `MarginPageTransformer` constructor. If rounding differs, the peek of neighbouring pages could shift by a pixel. Other callers of the old `Dimens` probably need the same migration, and that still needs a look. A test or screenshot check should pin the 40dp side padding and 14dp page margin on a couple of densities.